The step that writes properties to a file raises its test events with bare numbers: 20 when the file is locked or not writable, or when writing the header fails, and 26 when it announces the file it is about to write. Neither the reader nor a search can tell what kind of event each number is. Several sibling steps have the same problem. I want each call to name its event type, with exactly the same ids still raised, so listeners and filters behave as they do today.

Today the write-properties step checks whether an existing file can be renamed onto itself. If it cannot, the step logs the failure, raises event 20 with the "nonwritable" message and returns. Otherwise it raises event 26 with the file name. Later, if writing the header throws, it raises 20 again and still writes the row. The numbers are the whole problem. The code is hard to read, and the same ids appear in other steps with nothing tying them together.

The TestEvent class is the natural home for these names, since steps already call TestEvent.isEventFiltered with a plain id. I will import TestEvent here and use EVENT_ERROR for 20 and EVENT_REQUEST for 26, matching how the sibling steps treat the same ids. I am choosing names over local constants in each class so every step points at one definition. I still need to confirm that these constants hold exactly 20 and 26. Otherwise listeners keyed on the ids, such as the subprocess step's rebroadcast rule that makes an exception for 20, would quietly change.

While in the file I will also tidy the anonymous log Layout's format method. It currently stores the rendered message in a local and returns it; it can return it directly. Its output is unchanged.

Nothing in this step should change. The early return, the message keys and the arguments stay the same. A test should pin down three things:
- a locked or read-only existing file raises id 20 and writes nothing;
- a writable file raises id 26 with the file name;
- a header failure raises id 20 and the row is still written.